The "became VIP" action string is spelled out separately in MemberFragment and in MainActivity. If one copy is edited and the other is not, the VIP-badge update quietly stops arriving. Both sides should share a single definition of the action, so they cannot drift apart.

MemberFragment defines BECAME_AVIP as the literal "becomevip". Going by the class comment, HEADIMAGEVIEW refreshes the whole profile block, while BECAME_AVIP only swaps the VIP badge. MainActivity probably declares its own BECOME_VIP for the same action. With two copies of the literal, nothing ties them together. A typo or a rename on one side would just mean the badge never updates, and no error would appear. I'll make MainActivity.BECOME_VIP the owner and have BECAME_AVIP refer to it, which means importing com.velletia.MainActivity. I keep the fragment's constant name so existing callers don't need to change.

I still need to check that MainActivity.BECOME_VIP is a compile-time String constant holding the same value. That keeps the registered and sent action identical. I also need to look for other places that use the raw literal. A test should pin down that MemberFragment.BECAME_AVIP equals MainActivity.BECOME_VIP, and that sending that action updates the VIP badge.